In the immunizations view of the health summary, the private helper that decides when to show the "no screenings" placeholder has a name that says the opposite of what it checks and what its comment says. Readers are misled about when the placeholder appears, so the name should match the behaviour.

The helper returns true when getScreenings() is non-null and non-empty while getImmunizations() is null or empty. Its comment correctly says "there are screenings but no immunizations", but it is called hasOnlyImmunizations. The call site that builds the item list then reads as "if there are only immunizations, add a NoScreeningsItem", which looks sensible but describes the opposite of what the code really does. I'm renaming the method to hasOnlyScreenings so the name, the comment and the condition all agree.

The condition itself stays as it is. Changing the logic to fit the old name would alter when NoScreeningsItem is shown, and that is outside this task. The method is private, so the only caller in this class is the item-list builder, which I update at the same time. A test, if any, should confirm behaviour is unchanged: screenings present with no immunizations (null or empty) adds the placeholder, and any immunizations present, or no screenings at all, does not.